The course details screen has three problems. It can crash or request a video URL when opened without a "kid" extra. With the wifi-only setting on, playback is allowed on a mobile connection, and the user is told to connect to the network instead of being told to use wifi. The comments tab is also missing from the tab pager, so users cannot see comments on a course. All three should behave as users expect.

When the activity starts, it reads the "kid" extra and calls PlayLiveAndVideoUtils.getNetUrl whenever kid is not "0". A missing extra gives null, and null is not equal to "0", so the call still goes ahead with a null id. I'll require kid to be non-null as well as not "0". In the play handler, the wifi-only branch plays when NetUtil.getNetWorkState returns 0 or 1 and otherwise shows "请您连接网络!". The non-wifi branch treats -1 as no network, so 0 is probably mobile data and 1 probably wifi. That means the current check lets mobile data through. I'll invert the branch: for -1 or 0 show "请在wifi下观看", and for anything else call playVideo. I should check in NetUtil what each return value means, including whether other values exist. This rule lets any of them play under the wifi setting.

The tab setup adds only "介绍" and "目录" to titleGathe and only two fragments to arrayViewPageFragment, even though courseCommentsFragment is referenced in this class. I'll add a "评论" title and the comments fragment. The title and fragment lists must stay the same length and in the same order. I still need to confirm that courseCommentsFragment is created before it goes into the list, and that any code using tab indexes still works with a third page. A test should cover a missing kid, mobile data and no network with wifi-only on, and the three tabs paired with the right fragments.